The chat screen's message list cannot draw its rows from what the chat screen knows. The adapter needs each row's text with @mentions in bold, the workspace name for a row's title, and the board id that the chat's controller is cached under. It also needs to know whether to show the "in context" label on AI answers and whether to hide read receipts. Today nothing in the chat gives the adapter these answers. The list should render rows from the same chat state that drives the rest of the screen, so that labels and receipts follow the org's AI setting and the chat's posting rights.

ChatPresenterImpl already holds everything the rows depend on. It has the binder, the edit check in canEdit(), and the org's AI flag in isAiAssistantEnabled(). It implements ChatView, BinderService.BinderEventListener and BinderFeedInteractor.FeedListener, but not the ChatTextFormatter contract the adapter renders through. So I will have the presenter implement that contract, and ChatFragment can hand it to its ChatFeedAdapter. A separate formatter object would have to copy the binder and both flags and keep them in sync. The presenter is already the single owner of that state, so I would rather answer from it.

The mapping is mostly direct. isVisible() returns isAiAssistantEnabled(), so the "in context" label on AI answers appears only where the org has the assistant. isReadOnly() is the negation of canEdit(), so read receipts are hidden where nobody may post, such as a meet whose chat is blocked. getLabel() returns getBoardId(), because the chat's controller is cached under the workspace id. getDisplayName(feed) uses BinderUtil.getChannelDisplayName on the feed's binder object. buildSpannable takes the feed out of the DecoratedFeed and builds its text with ActivityTextFormatter.buildActivityText. It passes whether the binder is a conversation, then runs MentionMeUtil.applyMentionSpans with StyleType.BOLD.

Nulls need care because the adapter may bind rows before the binder is ready. getBoardId() returns null when binder is null. getDisplayName returns an empty string for a null feed. buildSpannable returns an empty builder when the DecoratedFeed or its feed is null. A null activity text becomes an empty string before mention spans are applied. The conversation flag is treated as false while binder is null.

ChatFragment still needs a look to confirm it actually passes the presenter to ChatFeedAdapter. The adapter also probably needs checking to confirm it reads these methods the way described. Tests should cover these points. isReadOnly() flips with canEdit(). isVisible() tracks the AI flag. getLabel() equals the binder's board id and is null without a binder. A null feed yields an empty display name and empty text. A message with an @mention comes back with a bold span over the mention.